The book introduction screen can crash if the read button is tapped while the product is still null. It can also crash when a loaded product is bound while author is null. The screen should tolerate both cases: ignore the tap until data exists, and show an empty author name.

The read button's onClick in RefinedBookIntroduceActivity goes straight to UmengAnalytics.startReadBook and then builds an Intent using product.getId(). The product field is probably filled in asynchronously, so a quick tap lands while it is still null, and that call throws a NullPointerException. The handler is marked @SensorsDataInstrumented, which probably means it has to report the click through SensorsDataAutoTrackHelper.trackViewOnClick(v). My early return for a null product therefore still calls that helper first, so the tracking hook stays consistent. Disabling the button until data arrives would also work, but it touches more state. A guard inside the handler is the smallest fix.

The binding code calls author.getNickName() without checking author, even though the code around it only checks product. I'll fall back to an empty string when author is null. Tests should check two things: a tap with a null product starts no activity and does not crash, and binding with a null author leaves the name view blank.